The project settings screen no longer lines up with the APIs it calls. Its delete confirmation dialog is built through opaque one-letter builder calls and an unclear `f0` annotation, so nobody can tell what the dialog does. Its calls into sync, query, DAO and info-bar helpers use names that other screens are moving away from.

I want the screen to read and build against the current support-library and in-house APIs. Behaviour must not change: same delete confirmation, same sync on rename, colour, status, privacy and check changes, and the same progress indicator while a delete is submitted.

Right now the delete button builds an `AlertDialog.Builder` and chains `B`, `r`, `d`, `m` and `O` on it, with `@f0` on the `DialogInterface` parameters. From the arguments I can infer the meaning. `B` takes `R.string.delete` and a listener that calls `deleteProject()`, `r` takes `R.string.cancel` with an empty listener, `d(true)` sets a boolean, `m` takes the warning string, and `O` ends the chain. Those map onto setPositiveButton, setNegativeButton, setCancelable, setMessage and show, and the parameter annotation is the support library's `NonNull`. The names are unclear, and no one can safely edit this block as it stands, so I'm writing the standard names out.

The rest of the file talks to in-house helpers. Every save path (rename through `onInputConfirmed`, `saveColor`, `saveStatus`, `saveCheck`, `savePrivacy`, and `deleteProject`) calls `execute` on the strategy from `SyncStrategyFactory.createCloudThenLocalStrategy`. The broadcast lookup calls `query` on `QueryApiFactory.create(context)`. The config and member lookups call `query` on `DaoFactory.newQuerier(context)`. The delete flow drives the info bar with `setMessageRes(...).build().show()` and `dismiss()`. The home screen is already switching its own calls, such as `setRequestId`/`send` on the sync request builder and the readable drawer and Iconics names. This screen should follow the same vocabulary: `syncAll`, `queryListDeprecated`, `queryList`, `showProgress` and `hide`. I still need to check each target signature, so that the argument order stays the same. That order is the callback first, then the boolean, `pageTag` and the entity, or class, SQL, args, boolean and callback for the querier.

I considered keeping the old method names alive as aliases in the library so this file could stay untouched. That would leave two spellings for every operation and hide which one is current. Updating the call sites is simpler. For the broadcast query I'm choosing the deprecated list variant on purpose. It probably keeps the current list-returning behaviour without also redesigning the request, which is a separate job.

The edge cases are mostly about not changing behaviour by accident. The dialog must stay cancelable, and the negative button must keep doing nothing. The soft delete must still set `syncStatus` to 3 and `recordStatus` to 1 before syncing, because the comment says the delete goes through the update endpoint. On success the info bar must hide before the toast and `closePage()`. On failure it must hide and show `model.resolveMessage(context)`. If `hide` on the info bar doesn't tolerate being called when nothing is showing, that needs a look, though today `onStart` always shows it first. The other save callbacks keep empty `onStart` bodies, so only the delete path touches the info bar.

Beyond this file, the remaining callers of the old names across the app (other activities, the new project-member and team-config screens) have to move in the same pass, or the build breaks in pieces. I'll search for every use of the old sync, query and info-bar names, and for the leftover one-letter builder calls.

For tests, a UI check should pin down the delete dialog: it shows the warning message, it has Delete and Cancel, it dismisses on back, and only Delete triggers the sync. A test of the delete flow with a stubbed sync strategy should confirm that the project goes out with the soft-delete flags, that the progress bar shows on start, and that it hides on both success and failure. It should also confirm that the page closes only on success. A smaller check for each save method should confirm that the right field is set and that `syncAll` receives `pageTag` and the project or config entity.